Opening the app from a web link sometimes misbehaves. A link with too few parameters crashes the activity. A link to another user's profile shows the wrong user. Some callback paths leave the user on a blank screen and go nowhere. Every deep link should either open the right screen or fall back to the home screen.

In onCreate the link data is split on "&" into appSpider, and then intentToActivity() runs. That method probably indexes into the split array, so a short or malformed link throws ArrayIndexOutOfBoundsException and the activity dies. The quickest robust fix is to wrap the call and send the user to goHome() when that happens. Checking the length at each branch would also work, but the parsing is spread out and a single guard covers all of it. A test should feed a link with missing segments and expect the home screen, not a crash.

The profile branch starts UserInfoActivity with "userId" set to userId, but otherUserId holds the profile the link points to, so I pass that instead. In two async callbacks an inner success check has no else branch, and one outer check has none either. When those checks fail, nothing starts and the activity just sits there. I'm adding goHome() to each missing branch so every path ends somewhere, and tests should check those failure paths.